When kotlinc compiles a read of a companion object's alias field, it emits a static field access on the outer class, not on its $Companion. Today the bytecode remapper finds no mapping for such accesses. Those reads stay unresolved and the remapped code breaks. They should resolve to the companion's aliased member.

Today the resolver calls hits() over the owner's ancestry with the given field flag, name, desc and static flag. For a static field read whose owner is the outer class, the companion's members are not in that search, so the list comes back empty. The remapper then falls through to its later cases, or the read ends up unmapped. The inline comment's example of this pattern is Composer.a. The cause is kotlinc's layout: the companion's backing fields sit as statics on the outer class, while the mapping describes them on the $Companion class.

The fix is a narrow fallback. It runs only when no hit was found, the access is a static field, and pool.header(owner + "$Companion") exists. In that case I search the companion's ancestry and rebuild each Hit's Mapping.Member with the outer owner kept as the access owner. I keep the target owner, name, desc and aliases from the mapping. I chose a fallback over merging the companion into the ancestry for every lookup because that would change resolution for classes that already work. The existing ambiguity check and single-hit return still apply to the fallback's results. A test should show a static read of an outer class resolving to its companion's alias. It should also show that a direct hit on the outer class still takes precedence over the companion.